Many activities still cast every result of findViewById, on both the activity and on inflated views, to its concrete widget type, for example (TextView) view.findViewById(...). These casts are redundant noise: lint and the IDE flag them, and they make view setup harder to read. Remove them across MainActivity and the other screens, with no change in behaviour.

In MainActivity, initViews assigns mineLayout, tabLayout and viewPager through explicit casts to LinearLayout, TabLayout and ViewPager. The reminder popup does the same for the three TextViews it pulls from the inflated mine_remind layout. findViewById on both Activity and View is now generic, returning T extends View, so Java infers the target type from the assignment. The casts therefore add nothing. One line, mineView = findViewById(R.id.mine_view), already has no cast, so the file is inconsistent as it stands. Removing the casts keeps each call's behaviour the same. If an id resolves to a different class, the ClassCastException still happens at runtime. It is only the source that gets simpler.

This probably depends on compiling against an SDK where findViewById is generic (API 26 or later). I would confirm the compileSdk setting rather than assume it. I am sweeping the same pattern through the other activities, adapters and ViewHolders in one pass, so every screen reads the same way. The one place to watch is any call whose result is passed as an argument or chained directly, because there is no assignment target to infer from. Those calls would need a type witness or a local variable. No new tests are needed. A clean build, plus opening the affected screens and popups to confirm they still inflate and bind, covers it.